Server endpoints are hard-coded as full address strings across many screens and adapters, and the hosts don't even agree with each other. Pointing the app at a different backend means hunting down every literal. Endpoint addresses should be defined in one shared place so they stay consistent.

In this fragment, posting a comment calls DefaultResponceModes.failSuccessRequest with a literal address built as the comment/add path plus a trailing slash. The same pattern repeats elsewhere, and the hosts drift: some call sites use one base host, while the compose screen, the drawer search and the not-verified screen each use a different one. Nothing ties them together, so a backend move or a typo silently splits the app across servers.

I'm referencing a shared constants class, URLS in serverHelper. Endpoints used in more than one place, or worth naming, get their own constant, such as COMPOSE_COMMENT here. One-offs are built from MAIN_ADDRESS plus a path. I'm not adding a constant for every path. One thing to keep intact is the exact-match check in SendVerificationFragment. It has to compare against the same PASSWORD_RESET constant that LoginFragment passes in, or the retrieval label stops appearing. Whether COMPOSE_COMMENT keeps the trailing slash and matches the old path needs a look. A test should check that every constant resolves to the intended host and path.